The main activity has drifted from the shared code it depends on and no longer builds. It still calls app-update, logging, crash-reporting, permission-result, channel and workouts-fragment helpers under names and shapes that have since changed. Please bring it back in line with the current project APIs, keeping today's behaviour: the notification permission flow, the new-version badge, the update check on startup, recovery when restored fragments are incomplete, tab switching, and re-selecting the workouts tab (scroll to top, reset the header, reload the list). The main screen is the app's entry point, so nothing else ships until this compiles.

Right now the activity reaches into helpers that have moved or changed shape. App context comes from ContinuationHelper.appContext(). Logging goes through LoggerRegistry.get(AppUpdateManager.TAG). Non-fatal reports go through CrashReporter. The update manager is used through isAvailable(), activityRef, request and checkForUpdate(). Permission results are checked with instanceof against PermissionGranted and PermissionDenied. Both suspend paths call a static Channel.receive(channel, cont). The workouts fragment is driven through getBinding() and getViewModel().sendEvent(ViewEvent.INSTANCE). The whole problem is that these call sites no longer match what the rest of the project offers, so I'm retargeting each one, not redesigning anything.

Most of it is mechanical. App context comes from AppContext.get(). Logging uses android.util.Log.d and Log.i with AppUpdateManager.logTag. The update manager's members become isUpdateAvailable(), pendingPromptRef, matchRequest and requestUpdateCheck(). The MatchRequest wiring with launcher and callback stays the same. The channel receives become instance calls, channel.receive(rs) and p.receive(qs). The suspension check against COROUTINE_SUSPENDED is untouched, so the state machine keeps working.

Permission results need more care. Grant and deny are now probably constants on PermissionResult, so onRequestPermissionsResult produces PermissionResult.GRANTED or PermissionResult.DENIED, while the rationale case stays PermissionRationale.INSTANCE. I have to check that the channel's element type still accepts that mix. The consumer can't cast the result to PermissionResult any more, because the rationale value may not be one, so I keep it as Object and compare by identity. The logic is unchanged: granted (and not finishing) goes on to the exact-alarm request. Anything other than denied, or a finishing activity, returns. Only denied falls through to the settings redirect. The launch that waits for the result moves from launchWhenReady to launchWhenResumed, which is the lifecycle-scope call available now. Because it waits until resumed, the prompt can't show while the activity is only started.

For the restored-state path, CrashlyticsUtils has no recordException matching the old use, so I send the built message through reporter.log(message). That means the report becomes a logged breadcrumb rather than a recorded exception, a small change in how it appears in the dashboard. The fragment list comes from supportFragmentManager.getFragments() instead of poking at fragmentStore. Cleanup ends with commitAllowingStateLoss(). This runs during state restoration, so a plain commit could throw, though the surrounding catch would swallow it and the cleanup would silently not happen.

Tab switching used a TypedHolder transaction delegate and a TransitionAction. I replace that with one transaction: show the target, hide the visible fragment, commitAllowingStateLoss. This is simpler than rebuilding the old delegate. The guards before it, both fragments non-null and added, stay, so it won't act on detached fragments. Whatever queueing the delegate gave is lost, so I should check that switching tabs quickly doesn't leave two fragments showing. Re-selecting workouts now uses getViewBindingProperty(): the recycler scrolls to position 0, topLayout.reset() runs, and a reload action is dispatched through getViewModelState(). I'll drop the imports that are no longer used.

Tests should cover a few things. Granted leads to the exact-alarm request. Denied opens settings. Rationale does neither. The restored-state fallback logs a message and removes stale fragments without crashing after onSaveInstanceState. Switching tabs leaves exactly one fragment visible. Re-selecting the workouts tab scrolls to the top and triggers a reload. On startup, the update check is requested once with the launcher registered.